After the tracked popup is dismissed, the helper still thinks a popup is showing. Later code that checks the show state behaves as if the popup were still open. Dismissing the tracked popup should reset that state, the same way other popups do, so later popups behave correctly.

Right now showTrackedPopup builds the popup through createPopupFromArray, shows it at the bottom of the activity, and then puts in its own OnDismissListener. That listener replaces the one from createPopup. It only removes the overlay and calls PopupDialogManager.dismiss(), and the comment says on purpose that the show flag is left as it is. The flag is probably set when the popup is created or shown. Since nothing clears it on dismiss, it stays true after this popup closes. Anything that checks it will then treat a popup as still open, for example by refusing to show another one.

I want to keep the custom listener, because onPopupDismissed should still not be called for the tracked popup. So I'll call PopupHelper.setPopupWindowShow(false) inside that listener, before the overlay cleanup, and update the comment to match. A test should show the tracked popup, dismiss it, check that the show flag is false, and check that onPopupDismissed was not called.